The Audio activity keeps its PlaylistLoader in a field named metadataLoader. Sibling Audio activities give the same field other names, such as infoLoader, adLoader or statusLoader. The field should have one consistent name across all these activities. That makes the shared cache-connection code easier to read and compare.

This activity holds a PlaylistLoader in a private field called metadataLoader. The cacheConnection ServiceConnection clears that field in onServiceDisconnected, alongside setting cacheBound to false. The Javadoc above the connection also says losing it "drops metadataLoader". The other Audio activities do the same thing with differently named fields: trackInfoLoader, pendingInfoTask, cacheObserver, adHelper, playbackCallback and others. Some of those names, like adLoader or cacheObserver, suggest a role the field does not have. I'm renaming this one to playlistLoader to match the type and to line up with the siblings, which get the same rename.

This is a rename only, and behaviour stays the same. The field declaration, the null assignment in onServiceDisconnected, and the Javadoc reference all have to change together. Any other reads or writes of the field in this file outside these spots still need a look. The compiler will flag stale references, so a successful build is the main check. No new test is needed beyond the existing ones continuing to pass.